The view binding classes don't agree on how they look up child views. This banner binding calls `ViewUtils.findChildViewById` from an unclear `unnamed` package. Other bindings use `ChildViewFinder`, `ViewUtils.findView`, `ViewUtils.findChildView`, or even opaque names like `Y02.d`. All of them should use the standard AndroidX view binding lookup, so the bindings read consistently and stop depending on unclear helpers.

Right now `bind` in ItemManagementCompanyCreateRequestBannerBinding looks up four required children through `ViewUtils.findChildViewById` from the `unnamed` package. Those children are actionButton, iconImage, requestDescriptionText and requestTitleText. Each lookup runs in a nested null check inside the `missingId` block, and `id` tracks the child currently being checked. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this purpose. I'm not keeping a local wrapper, because that would just add one more variant next to the five already in use. The call shape here is identical, with rootView and an id in and a typed view or null out. So the nesting, the check order and the constructor call stay as they are, and only the import and the receiver change.

The same swap is needed in the sibling bindings. Some of them use `ChildViewFinder`, `ViewUtils.findView` with explicit casts, or `findChildView`. KeyLabelBinding also implements `HQ2` where it should implement `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably go, but I still need to check for other callers first. A test should bind a complete layout and get a non-null binding. It should also remove each required id in turn and confirm the exception reports the first missing one.